The wishlist empty-state composable in ColorUtils2 has a vague name, `wishlist`, that says nothing about what it renders. Other composables in that class are getting descriptive names, so this one should say it draws the wishlist's empty state. That makes call sites readable and easy to search.

In ComposeDispatchLambda, case 21 recomputes the changed flags with updateChangedFlags on `this.flags | 1`. It then calls `ColorUtils2.wishlist` with the WishlistTheme, the ButtonLinker, the Function0 callback, the composer and those flags, and returns Unit. The trouble is only the name. Going by its parameters and the new imports in ColorUtils2, such as EmptyStateView and ButtonLinker, this composable probably renders the wishlist's empty state. The same pass is renaming other generic members of ColorUtils2, for example to FiltersScreen and ProductRecommendations, so this one becomes `WishlistEmptyState`.

The argument order, the casts and the flag handling stay exactly the same. Only the target name changes, so no behaviour should shift. The declaration in ColorUtils2 has to be renamed at the same time. I still need to search for any other callers of `wishlist` and update them too. A compile of the whole module is the main check. Beyond that, a UI test of the empty wishlist should confirm it renders and recomposes as before.